Requesting a page of locations beyond the last active entry currently fails with an IndexOutOfBoundsException instead of returning anything useful. Paging past the end should yield an empty page so clients can stop paginating cleanly, while a page number below 1 still errors.

Right now getLocations filters to active entries, then calls subList from (page - 1) * size to min(page * size, locations.size). The end index is clamped but the start is not, so when the start lands past the list size, subList throws IndexOutOfBoundsException and mapError lets it through. Infinite-scroll style callers asking for one page too many get an error rather than an empty result.

I'll clamp the start the same way as the end, with min((page - 1) * size, locations.size). A start exactly at the size already yields an empty list, so this makes every past-the-end page empty. I'm deliberately not clamping from below: a page of 0 or less gives a negative start, which still throws, and I'll update the KDoc to say exactly that. I could instead check bounds and return an empty list early, but the single min mirrors the existing end clamp. Tests should cover page 2 size 10 with 15 active (items 10–14), page 3 in that case (empty), and page 0 still throwing.